In the stock search screen, typing quickly can leave the list showing results for an older query, because an earlier, slower search response may arrive after a newer one and overwrite it. Results can also arrive after the page is gone. Separately, a stock in no group shows a clipped "已添加" label instead of nothing. Only the latest query's results should show.

Each non-empty key starts a new search through mStockService.search and subscribes a fresh anonymous DisposableObserver, and nothing ever cancels it. The requests run on IO and come back on main, so their order is not fixed. A slow response for "60" can land after the one for "600" and call setResultList with stale data. Clearing the key to empty calls setResultList with an empty list, and an old request can still refill it. My fix keeps the current observer in a field and disposes it at the top of each search, before the empty-key branch, so clearing also cancels pending work. I also compose getLifecycleTransformer() so the stream stops when the host is torn down. I prefer this to a debounce or switchMap because search is called once per key, with no upstream stream to switch on. A test should fire two searches, let the first finish last, and check that only the second result list is set.

In the group text helper, preText probably always starts with the prefix "已添加在". The current check only treats an empty preText as "nothing". With no groups appended, it drops the prefix's last character and returns a clipped string. Comparing against the prefix length fixes that. This is worth checking with a stock in no group.